The banner setup in ShopIndexActivity configures its style and indicator position with bare integers, 5 and 6. A reader cannot tell what those numbers mean without looking inside the banner library. The same numbers appear in other screens that use the banner. The call sites should say what they mean, and the banner should keep looking and behaving exactly as it does today.

Right now `banner.setBannerStyle(5)` and `banner.setIndicatorGravity(6)` depend on the reader knowing how the library numbers its styles and gravities. Nothing in the code says which style 5 is, or whether 6 means centre or right. The youth banner library exposes named constants in `BannerConfig`. I expect `CIRCLE_INDICATOR_TITLE_INSIDE` and `CENTER` to hold exactly 5 and 6, which keeps behaviour unchanged. That is worth confirming against the library version the project pins, because a mismatch would silently move the indicator or drop the titles. Using the library's constants is better than defining local ones, since local ones could drift from the library.

While I'm in here, the temporary `list` variable only aliases `slidetexts`, so I'll pass `slidetexts` straight to `setBannerTitles`. The other banner screens use the same literals and should get the same replacement, plus the `BannerConfig` import. No test is realistic here. The check that matters is that the banner still shows circle indicators, titles inside the image, and the indicator in the same position as before.